Footer pages open in an in-app web page, but nothing shows while the page is loading, so a slow page just looks blank. Show a progress indicator when the footer page starts loading and hide it once the page has finished.

Today d0_2 is a Runnable posted to the UI thread. It holds a FilterResultCallback and always answers with an empty RealmList, no cursor and no more pages. That is kind 7, the "collection has no products page" answer. It already stores a kind but never looks at it. The footer web client needs a small UI-thread task of its own so that, when loading starts, it can call showLoading on the footer fragment. Rather than adding yet another class, I want d0_2 to hold an Object target and switch on kind. Kind 6 casts the target to FooterDetailWebClient and calls footerFragment.showLoading(). Any other kind keeps the old FilterResultCallback path.

The existing constructor callers pass a FilterResultCallback, and that still compiles against an Object parameter. The cast only fails if a caller passes a kind that does not match its target, so those callers probably need a look. The matching hide step lives in a companion runnable, e0_2, whose kind 3 calls hideLoading. FooterDetailWebClient has to post these runnables from onPageStarted and onPageFinished. A test should load HTML into the footer fragment, fire onPageStarted and onPageFinished on the client, idle the main looper after each, and check that the progress bar is VISIBLE and then GONE.